In URIParam, the parameter for the default value is misspelled "defaulf" in both setDefault and the four-argument constructor. The misspelling confuses readers and shows up in IDE hints and generated docs. The parameter should have a clear, correctly spelled name, and behaviour must not change.

Right now both setDefault(String defaulf) and the constructor URIParam(String key, String description, String defaulf, String requiredFields) take a parameter whose name looks like a typo of "default". Each one just assigns it to the Default field. I can't rename it to "default" because that's a Java keyword, so I'll call it defaultValue. It's descriptive and it follows the camelCase style of the other parameters, such as key, description and requiredFields. I'm leaving the capitalised field Default and the getter getDefault alone. Renaming those would affect callers and probably any serialization that depends on the field or property names, and that is more than this task asks for.

Java parameter names are not part of a method's signature, so callers compile exactly as before. Nothing outside this class needs to change, unless something reads parameter names through reflection, which seems unlikely here but is worth a quick search. No new test is strictly needed. An existing or trivial check that the constructor and setDefault still store the value that getDefault returns is enough.